Several parameters and properties don't follow Kotlin naming conventions. They start with a capital letter or use unclear forms such as `Online`, `Title`, `iId` and `id_2`, so they look like types or are hard to read. Rename them to conventional lowerCamelCase names without changing any behaviour.

In `SQLiteHelper.insertOnline` the list parameter is named `Online`. Next to `OnlineModel`, `TABLE_ONLINE` and the column constants, a capitalised name reads like a type or companion reference rather than a local value. The loop fills the shared `ContentValues` with all eight columns from `Online[i]` and inserts each row into `TABLE_ONLINE`. I'm renaming the parameter to `online` and updating each index access in the loop. Nothing else in the body changes, and the doc comment about no value carrying over still holds.

The same cleanup fits elsewhere. `Title` becomes `title` in `downloadNow` and `fileDownload`. In `MainData`, `iId` becomes `id`, with its doc comment and the `MainAdapter` read updated. The unclear `id_2` in `SecondNextActivity` becomes `subjectId`. The intent extra key "id" stays the same. Callers that pass `insertOnline` positionally are unaffected, but any named-argument call sites, and any other users of `MainData.iId`, still need a check. A build is the real test. Behaviour should be identical, so existing insert and download flows should pass unchanged.